The search container's decode step relies on a renderer-wide flag that the most recent encodeBegin left behind. Because a renderer instance is shared, one container can make decode skip or run the generated-input handling for another container. Decode needs to decide from the component being decoded.

Today `hasInputElementChildren` is a field on the renderer. It is set in encodeBegin and read in decode, as its own comment admits. Renderers are typically shared across components and requests, so decode for one search container sees whatever the last encodeBegin found for some other container, maybe in another view or request. The result is wrong early returns, or processing of a generated input that was never rendered for this component. There is also a probable race when requests run in parallel.

I'll have decode inspect the component's own children. It returns early when any child is a `ValueHolder` or `UIPanel` and `isRendered()`. That check should mirror what encodeBegin computes, which I still need to confirm. I'm leaving the field for encodeBegin's own use and updating its comment. Tests should decode two containers, one with a rendered input child and one without, through a single renderer instance. A case with a child that is present but not rendered should also take the generated-input path.